When I edit my profile from My profile (Management tab) and save, then leave the app before the server answers and come back, things go wrong. The edit dialog can stay registered with the fragment manager or show up again. The success toast and the refreshed name, phone and sex may be lost, or the result may try to update a screen that has already saved its state. After coming back, the user should see the toast, the dialog should be gone, and the profile should show the new values.

Today the test saves through Backroom.press, which probably clicks the positive button and lets the update reply come back while the activity is still in the foreground. That hides the case that matters. The reply can come back after the activity has run saveInstanceState, and dismissing a DialogFragment at that point is not allowed and throws an IllegalStateException. Then the "editProfile" fragment can stay in the support fragment manager, and the profile fields may never refresh. My guess is the success path dismisses the dialog and updates the views straight from the network callback, with no check on whether the activity is stopped.

So the fix belongs in the production code, not the test. The outcome of the request needs to be held until the activity resumes, then applied. Applying it means dismissing the dialog, removing the fragment, showing the toast and binding the new name, phone and sex. I would rather not fall back on dismissAllowingStateLoss, because it would remove the dialog but the UI update would still run against a stopped screen, and a restored dialog could come back after recreation. I still need to check how the other dialogs in this package deliver results, so the fix matches them. The failure path probably needs the same deferral.

The test must click the real AlertDialog button instead of going through Backroom.press. Then it takes the ActivityController from the shadow, using ReflectionHelpers to read its "controller" field. It pauses, stops and saves state, settles AppHost so the server answer arrives while stopped, then restarts, resumes and settles again. After that it should assert the toast, that the dialog is not shown, that findFragmentByTag("editProfile") returns null, and that the three text views show the new values.